The click action that hands a stored argument to a callback is typed against the project's own function and unit types, not against the standard Kotlin function interfaces and Unit. Compose and Kotlin callers expect the standard types, so it should implement and return those, and behave as before.

Today DeferredAction implements functions.ComposableFunction and holds a functions.Callback. Its zero-argument invoke passes the stored argument to that callback and returns core.UnitValue.value. The kind field only keeps two remembered instances apart, and both switch branches do the same thing. Sibling classes in this package, such as BooleanToggleAction, LineLimitAction and RoundRectDraw, are moving to kotlin.jvm.functions Function0/Function1 and kotlin.Unit. If this one stays on the old types, it can no longer be passed where a Function0 is expected or accept a Function1 callback.

So I change the implemented interface to Function0, the callback field and constructor parameter to Function1, and both returns to Unit.INSTANCE. I keep the kind switch unchanged, since callers likely depend on the constructor order (callback, argument, kind). Call sites that build DeferredAction probably need checking so they pass Function1. A test should confirm that invoke forwards the same argument exactly once for each kind and returns Unit.INSTANCE.